ReadMessageFulfiller declares its protobuf builders with the unclear type name yyy, while other code (for example AndroidInfoFetcher) already declares builders as MessageBuilder. This makes the notification-reading code hard to read and inconsistent. I want the builders in withIndexToRead and buildFetchNotificationOp declared under the readable builder type, matching the rest of the code base, with no change in behaviour.

Today withIndexToRead gets a builder by calling info.a(5, null) and casting the result to yyy. It merges info into it with z and then views it as a yza to edit the item group. It also creates valueBuilder and numberBuilder, typed yyy, from the o() builders of ItemValue and NumberValue. buildFetchNotificationOp does the same for NotificationFetchArgs. The logic is fine. The problem is only that yyy tells a reader nothing, and the same idea is already called MessageBuilder elsewhere. I am making the same kind of renaming in other classes too: yze becomes ProtoParser, yzm becomes IntList, and yyy becomes MessageBuilder in FollowOnSendMessageFunction and SwitchFunction3.

The fix is to change the declared types and the one cast from yyy to MessageBuilder and leave every statement as it is. That only works if MessageBuilder is the same type that yyy names now. Its b field, with G(), and the w() and z() methods must still resolve. So I treat this as a rename of one type, not a switch to a different builder class. A rewrite that uses the createBuilder style from AndroidInfoFetcher is more than this needs. The remaining yza casts of infoBuilder still need a look, to confirm they still compile against MessageBuilder. For tests, the point is that nothing changes. withIndexToRead should still set bit 2 of bitField0 together with the name "MessageNotificationIndexToRead" and carry the index. buildFetchNotificationOp should still put the requested index in its args.